The profile screen's Instagram section cannot be inflated through data binding. The layouts instagram_gallery and instagram_photo are not registered with the app's data binder mapper. Any attempt to get a binding for them therefore fails, so the Instagram gallery and its photo cells cannot be shown. The fragment code also imports a gallery binding type from a package the app does not use. The gallery section and each photo tile should bind the way every other registered layout does. Profiles can then show their Instagram photos and captions again.

The mapper in DataBinderMapperImpl resolves a layout in three places. It keeps a layout-id lookup that assigns each LayoutIds entry an internal index. It has a switch that checks the view's tag against "layout/<name>_0" and constructs the matching binding class. It also keeps a sKeys map from tag string back to layout id. Right now instagram_gallery and instagram_photo appear in none of them. A lookup for either layout finds nothing, so the Instagram views never get a binding object.

The index gap is already there. fragment_rushhourboost_bottom_drawer sits at 134 and intent_question_presentation_fragment at 150, with nothing in between. I'll give instagram_gallery 147 and instagram_photo 148. They fit the alphabetical ordering the table already follows, and 150 and the later numbers stay as they are. Each new case mirrors the existing ones. If the tag is "layout/instagram_gallery_0" it returns an InstagramGalleryBinding, and if it is "layout/instagram_photo_0" it returns an InstagramPhotoBinding2. Any other tag throws IllegalArgumentException with the same "The tag for ... is invalid. Received: " wording. I also add both tag strings to sKeys so reverse lookups by tag work. The alternative would be inflating these views by hand in the fragment. That would break from how every other screen binds and would lose the state-driven visibility the binding classes handle.

Alongside this I add the two binding classes in app.databinding. InstagramGalleryBinding binds the section to an InstagramGalleryState and a selected InstagramGalleryItem. InstagramPhotoBinding2 extends an existing InstagramPhotoBinding and takes the item through setViewModel, variable id 28. The photo binding's name is unclear, but it has to match what the mapper constructs. The fragment's imports need fixing too. It should use app.databinding.InstagramGalleryBinding rather than the databinding package it references now. Its dimensions should come from com.matchlatam.parperfeitoapp.R.dimen aliased as ResourceDimens. Other callers of the old binding path probably need a look as well.

A test should inflate each layout through the mapper with the correct tag and check that it gets the right binding class. It should also pass a wrong tag and confirm the IllegalArgumentException message names the layout. Finally, it should confirm that looking up each tag string returns the matching LayoutIds value. That pins all three tables together, so a later renumbering cannot silently break one of them.